On the turnaround tasks list there are two problems. When a pull-to-refresh fails, for example because the server cannot be reached, the refresh spinner keeps turning and never stops. The other problem comes from swiping a row open to show its start/end or not-applicable strip. If the list is then refilled and that row goes away or moves, a later tap at the old spot can still act on a task. A failed refresh should end the spinner. A tap should only act on the task the user actually swiped, and only while that row is still where it was drawn.

Today, when a row is swiped, the fragment installs an OnTouchListener on the recyclerview. The listener captures topSquare, bottomSquare and the strip limits, plus the view holder. On ACTION_DOWN it checks only that the tap falls inside those saved coordinates. After the list is refilled, the holder can be detached, rebound to a different task, or laid out at a different top. The listener never notices, so it acts on whatever view.mTask holds now or on a row that is no longer visible.

I will capture the task when the swipe is set up. The tap condition then also requires three things: the itemView is still attached to the window, view.mTask.id still equals the captured id, and itemView.top still equals topSquare. I considered clearing the listener whenever the adapter changes. Guarding at tap time is more local, though, and it also covers rebinds and scrolls that don't go through a single refresh path. Comparing ids rather than object identity keeps it working after a refresh that hands out new Task instances for the same task.

For the spinner, the refresh observer only sets isRefreshing to false on success. I will override onFailure, call super so the error is still shown, and then set refresh.isRefreshing to false. The flight timings fragment has the same gap and needs the same fix.

Tests should cover two cases. With the server stopped, a pull must leave the spinner off. With the last row swiped open and then dropped from the adapter, a tap on its old strip must leave every task state unchanged and open no dialog.